Inside TidAuthLib, many methods reach the library's own state the long way round. They fetch a delegate (the core object or the HTTP request helper) and then go back to the library through its authLib property, for example core.authLib.scopeIO, core.authLib.clientId, core.authLib.mIsCompleted and request.authLib.getContext. This makes the code harder to read and makes it look as though that state belongs to the delegate. The class should use its own members directly. Public behaviour of login, join, token checks, logout and the GET/POST/PUT/DELETE resource calls must stay exactly the same. This is a readability cleanup only.

Today several methods in TidAuthLib take coreDelegate into a local core, or httpRequest into a local request, and then call core.authLib.getContext, core.authLib.scopeIO, core.authLib.callbackDelegate, core.authLib.clientId or core.authLib.mIsCompleted. The four resource methods do the same thing through request.authLib.getContext and request.authLib.isMobileApiAvailable. Each of those chains probably resolves back to this same TidAuthLib instance. I want to confirm that the delegates really are built with this instance as their authLib. If they are, every such chain is a detour to this.

The cause is only style, and no runtime fault is involved. Because these members are reached through the delegate, the code reads as if scope, callback registration and the completion flag belong to the delegate. That hides where the state actually lives. I will replace each chain with the unqualified member: getContext, scopeIO, callbackDelegate, clientId, mIsCompleted and isMobileApiAvailable. Where core is still needed for createExceptionHandler, warmUp, customTab, pendingApiRequest, notifyFailure or the request functions, I keep the local val core. Where it was fetched only to reach authLib, I drop it, as in logout and the second core in checkPreCondition. In the request methods I drop the local request and call httpRequest.launchForResource directly.

I could instead move this state onto the delegate, or pass it in explicitly. That would be a design change, not a cleanup, and the delegates still read it from authLib anyway. The lightest change that keeps ownership clear is to use the members in place.

I need to watch a few edge cases. In checkPreCondition, the order still matters. The completion flag is checked and cleared when checkPreviousJob is true. The clientId fallback then restores from PreferenceUtil. If no client id is found, mIsCompleted is set back to true, but only when checkPreviousJob was true. None of that logic changes, only how the flag is reached. In login and join, callbackDelegate.setCustomTabCallback must still be registered before scopeIO.launch, so that a custom-tab result always finds a handler. I will keep that ordering comment. The warm-up branch still depends on core.customTab?.browserPackage?.value being non-null. I also need to make sure no local named core or request shadows a member I now use without a qualifier.

A few other files have related tidying. In AuthService, the launchForLogin call sits inside an authLib.run block. I want to remove that block, which is possible only if launchForLogin resolves without it. I still need to check that it is a member of AuthService or otherwise in scope there. In AuthRepository, the metadata URL has a needlessly templated string literal. I will turn it into plain interpolation. The resulting string is the same, and Uri.Builder still encodes the device_info query parameter. Other callers that use the authLib.* pattern in the same way probably deserve the same pass, but they need a look one by one.

Tests should pin down behaviour, not structure. Each of requestGet, requestPost, requestPut and requestDelete should still fail through the callback when no context is available or the mobile API is unavailable. Otherwise each should launch with the right method string and the query-appended path, and requestPost should pass serverUrl through. For checkPreCondition, a second call while a job is running should give ERROR_PREVIOUS. A missing saved client id should give NO_CLIENT_ID and leave mIsCompleted true so that a later call can proceed. The login and join paths should register the custom-tab callback under the right LoginType before the request runs.